The player's video surface gets its drag gestures for volume, brightness and lock through a project-local helper, GestureInput.attach. It should use the standard Compose pointer-input modifier instead, so gesture handling follows the framework's own lifecycle and keying and one fewer wrapper needs maintaining.

Right now VolumeOverlayLambda builds the video player's modifier by passing fillMaxSize(root) to GestureInput.attach. It keys on Unit and uses a DragGestureObserver that holds the coroutine scope, interactions, the isLocked state, brightness, activity, manager and the volume values. The same migration is happening in IntroShowcaseOverlay, which is dropping PointerInputModifiers.pointerInput for PointerInputKt.pointerInput. So the plan is to standardise on Compose's pointerInput everywhere and stop using the custom gesture entry points.

Here I swap the import for androidx.compose.ui.input.pointer.pointerInput and chain .pointerInput(Unit, observer) onto fillMaxSize(root). Keeping Unit as the key means the gesture coroutine is never restarted on recomposition. That should match how attach was called, though I still need to check that attach added nothing beyond forwarding. I also need to confirm that DragGestureObserver matches the suspend block type pointerInput expects. A test should check that vertical drags still change volume and brightness and are ignored while the player is locked.